When sharing files into the print activity, if the target folder can't be created, the screen hangs with the wait dialog up and never returns a result. Also, a file that fails to be written still gets reported as written. The activity should close cleanly and report only files actually written.

This code runs on a background thread, probably the activity's Runnable. It creates the target directory with mkdirs(), and if that fails it simply returns. Nothing dismisses the DIALOG_WAIT dialog, sets a result or finishes, so the user is stuck behind the wait dialog. I'll post to mHandler so the UI work happens on the main thread. There I'll dismiss the dialog, put an empty ArrayList under "FILE_NAME" in returnIntent, call setResult with resultCode and finish(). That way the caller gets a well-formed result with no files instead of a missing extra.

Further down, the IOException catch around writing each file only logs "fail to write to target" and then falls through. The code after it records the file in the written-file list, so a failed copy is reported as written. Adding continue skips that one file and keeps going with the rest. To test: make directory creation fail and check the activity finishes with an empty list, then force one write to fail and check that name is left out while the others remain.